The application class is hard to read. The WebView data-directory setup tests the SDK level against a bare number instead of a named Android version. The background-recycling code uses vague local names like `poll` and `bd`. This is a readability cleanup only. It should make the intent obvious to the next reader and keep every current behaviour unchanged.

In the app-init branch that is not the ads branch, `MovieBoothApp` checks `android.os.Build.VERSION.SDK_INT >= 28` before calling `WebView.setDataDirectorySuffix` with the process name, or "unknown_process" if the name is empty. API 28 is Android P. Comparing against `Build.VERSION_CODES.P` says the same thing and shows why the guard exists. It does depend on `Build` being resolvable in this file, so the imports need a look. In the recycling method, while `recentViews` holds 3 or more views, the loop takes the oldest with `pollFirst()`, clears its background, and recycles the bitmap if the background was a `BitmapDrawable`. The names `poll` and `bd` hide this, so they become `oldestView` and `bitmapDrawable`.

I am not restructuring the loop. I am also leaving the redundant null check after `instanceof` in place, so nothing about control flow changes. The same cleanup is happening in sibling classes with the same goals: `BitmapCache`'s KITKAT check, renamed ad-manager loops in `VideoPlayer`, and `bannerAdManager` in `BaseActivity`. Because these are pure renames, existing behaviour is what any check should confirm: still at most 3 recent views, recycled bitmaps, and the same WebView suffix on P and above.